The track descriptor's fields carry names that don't match what they hold. `keyFrame` means "track enabled", `index` holds the track type, `format` holds the duration, and `position` holds the timescale. Track-setup code reads as nonsense and is easy to misuse. Rename the fields so each name says what the field holds.

Right now `SampleInfo` is filled per track by the native extractor. Its fields are named like per-sample metadata, but callers use them as track properties. `Mp4SampleSource` gates on `keyFrame` to pick usable tracks. It compares `index` against 1 and 2 to tell video from audio, and `MoovParseCallback` compares it against 3 for timed text. It uses `position` as the start-time denominator, `format` as the track duration `Fraction`, and `durationUs` as the track id string. `flags` and `offset` are passed as width and height into `MediaFormat`, and `data` as the initialization data. That mismatch is the whole problem.

I'll rename each field to its real meaning. I'll also document the `trackType` codes in one place, since the 1/2/3 literals are scattered. `timeUs` becomes `sampleRate` and `size` becomes `channelCount`, probably feeding the audio path.

Every reader has to move together: `Mp4SampleSource`, `MoovParseCallback`, `PageLoadCompleteListener`, and, above all, the native side. It may set fields by name, so it still needs a look. A test should check that a parsed track has the right type, dimensions and duration.